After a successful login, the login response is saved to shared preferences under a hardcoded "login_data" key string. Any other code that reads it back must type the same literal, so a single mismatch silently loses the stored login. The key should come from one shared definition.

In LoginActivity's success path, the master response data is converted to a LoginResponse. The code then calls SharedPreferenceUtility.setStringPref with the literal "login_data" and the Gson JSON of that response, replacing any earlier value, and then calls appModeSelection. The string is written in place, so readers elsewhere probably repeat it. A typo or a rename on one side would make the read come back empty, with no compile-time warning. I'll point the write at a CommonUtil.LOGIN_DATA constant and update the comment to name it.

Another file-local constant in LoginActivity would not help readers in other classes. A shared utility constant gives every caller one key to use. The constant must keep the value "login_data", or users who are already logged in will lose their stored data after an update. I still need to check that CommonUtil defines LOGIN_DATA with that value, and find any other literal "login_data" reads so I can switch them too. A test should confirm that after a successful login, reading CommonUtil.LOGIN_DATA returns the serialized LoginResponse.